The applet does not build because the canvas and the main class refer to each other's fields and methods by names that do not match. The wallpaper view should compile and run again, including from the standalone frame, with exclusion marking, zoom and redraws working as before.

The canvas reads JF2.hidden to skip excluded copies, clears JF2.needsRegenerate when it regenerates copies, and calls JF2.RIGHT.refresh() after drawing. These names probably do not match what JF2 and the right panel actually declare, which are likely excludedPoints, pointsCounted and requestRedraw. Going the other way, JF2 uses latticeScale, rotationAngle, showLattice, transformCount and drawCopyMarkers, while the canvas itself already uses zoom and pride. I make each side use the name the other side declares rather than adding aliases, so there is one name per concept. Clearing pointsCounted in regenerateCopies keeps the meaning that any new set of copies invalidates the earlier distinct-point count.

JF2 needs the matching renames too: zoom in the exclusion threshold and zoom slider, angle, pride, nT, outlineCopies, and an init() call in main so the frame version is set up. A test should confirm the build succeeds, excluded copies are skipped when drawn, and zoom changes redraw without regenerating.